When building the PDF report fails with a document error, the user gets no message and a partial PDF is left behind, still held open by the stream. On failure the user should be told why, and the incomplete output file should be cleaned up.

When building the PDF throws a DocumentException, the catch block in SCmdReportPDFSil only prints the stack trace, calls updCmd.undo() and returns. The FileOutputStream fos stays open and _destFile stays on disk, half written. The user sees nothing in the UI, so the report just seems not to appear, and they may later open a broken file. I want the failure path to close fos, delete _destFile, and show the reason in a JOptionPane dialog owned by _view before the existing undo and return.

The close goes first because on some platforms an open handle probably blocks the delete. Its IOException needs its own try/catch, logged with Loggeur.log so it cannot hide the original error, and that means importing java.io.IOException. ex2.getMessage() can be null, so I fall back to ex2.toString(). I print the stack trace as before. A test should force a DocumentException and check that no file remains at the destination and that undo still runs.